The advertise guidance notice can only be hidden app-wide. Today it stores a single integer under one shared "advertiseGuidanceHidden" key. Users who dismiss the guidance for one device should still see it for other devices they add later. The dismissal needs to be remembered for each piece of equipment separately, and the app needs a way to read back whether it was dismissed for a given equipment ID.

Right now `setAdvertiseGuidanceHidden(Context, int value)` calls `putValue(context, "advertiseGuidanceHidden", value)`. That means one global integer, with no link to any equipment. I also don't see a matching getter near the other accessors at the end of `SettingManager`. I'll key the flag per equipment instead. The int parameter becomes `equipmentId`, and the call writes `true` under `"advertiseGuidanceHidden_" + equipmentId`. I keep the same method name and int signature so existing callers still compile. Their meaning changes, though, so I need to check every caller and make sure it now passes an equipment ID, not a hidden-state value. Storing a boolean matches how `setBleCommunicationErrorHidden` already stores `true` for its flag. I also considered keeping a list of hidden IDs in one key, but that would mean parsing and rewriting a string on every change. Separate keys are simpler.

For reading, I'll add `isAdvertiseGuidanceHidden(Context, int equipmentId)`. It reads through `getValuePrefs(context).getBoolean(...)` with a default of false, so equipment that has never been dismissed still shows the guidance. The old global key is simply left alone. Tests should check that hiding the guidance for one ID leaves other IDs returning false, and that an ID that was never set returns false.